The quantity text watcher's callbacks take meaningless parameter names like paramEditable, paramCharSequence and paramInt1 through paramInt3. This makes the code hard to read and maintain. The parameters should be renamed to clear names that match the TextWatcher conventions, with no change in behavior.

QuantityTextWatcher parses the edited text in afterTextChanged. It calls owner.updateButtons with the unclamped value, then compares the value against owner.minCount. Any parse failure is caught, so changePrice ends up receiving 0. That logic is fine. The only trouble is readability. paramEditable hides what the argument is, and the three anonymous ints in beforeTextChanged and onTextChanged say nothing about which is start, count, before or after. So I'll rename the parameters to the framework's own names: editable, then s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The ordering differs between the two callbacks, so I'll match each signature exactly.

The one body reference to update is the Integer.valueOf call in afterTextChanged. The other two callbacks have empty bodies and never touch their parameters. The odd behaviors stay exactly as they are, including the swallowed exception and the pre-clamp updateButtons call, since renaming mustn't change semantics. No test needs more than confirming the class compiles and typing into the quantity field behaves as before. A similar rename in DialClickListener (dialog becoming helper) goes along with this for consistency.